A jumping slime only checks for collisions at points from the start of its path up to 90% of the way, never at the destination itself. It can therefore land on top of another entity without being pushed back. The full jump, including the landing spot, should be checked.

In AISlimeMoving, the loop that walks the jump path runs i from 0 while i < culcTimes, with culcTimes at 10. Each pass places the enemy at srcX/srcY plus i/culcTimes of the way toward dstX/dstY. That gives samples at 0% through 90%. The 100% point, the actual destination, is never tested. If a free path ends overlapping another entity, nothing pushes the slime out there. The fix is to make the bound inclusive (i <= culcTimes) so the final sample lands exactly on dst. I'm doing that rather than raising culcTimes, because more samples would still skip the endpoint.

I also need to update the comment to say 11 samples, and to say that when none of them overlap, the whole jump is free. What happens after the loop when no sample hits anything still needs a look, because the enemy's position is now left at dst rather than at 90%. That is probably fine, but it should be checked. A test should put an entity only at the destination and assert that the slime is pushed back. A second test should assert that an unobstructed jump ends exactly at dst.